The overlay layers carry vague or misleading field names that make the UI code hard to follow. In the game-over layer, the sprite drawn as the heading above the score is called `gameMode`, the same name as the `GameLevel.gameMode` setting it is chosen from, so a reader sees `gameMode` compared against a mode constant on one line and attached as a picture on the next. The sharing, continue and pause layers have similar placeholder names. The layers should read clearly, with names that say what each element is, and every screen should look and behave exactly as it does now.

In the game-over layer, the show path builds a sprite at x 100 and y `textStartHeight` and stores it in a private field named `gameMode`. The texture depends on the mode: if `GameLevel.gameMode` equals `GameLevel.MODE_ARCADE` it uses `mBestTextureRegion`, otherwise `mScoreTextureRegion`. The sprite's height then sets the y of `scoreTitle` and of the digits drawn by `Utility.showPoint`, both at `textStartHeight` plus twice that height. The sprite is attached to `board` next to `gameOverTitle`, `scoreTitle` and `best`, and it is detached in the branch that runs once the layer has slid off screen.

The code compiles, because the static is always written as `GameLevel.gameMode`. The problem is the reading. The field is a heading sprite, not a mode, and sharing a name with the mode setting it depends on invites mistakes, such as someone later writing a bare `gameMode` and getting the sprite when they meant the setting. I am renaming the field to `modeTitle`, which fits the existing `gameOverTitle` and `scoreTitle` and says it is a title picked by mode. I considered a more specific name such as `bestTitle`, but it is wrong in the non-arcade branch, which uses the score texture.

Every use in the file has to change together: the declaration, both assignments in the arcade check, the two height lookups that place `scoreTitle` and the digits, the attach, and the detach. If the detach kept an old reference, the sprite would stay on `board` after the layer hides. I still need to search the file and any subclasses for other references. The same cleanup goes into the other overlays: `smth` becomes `box` in the sharing layer and `shade` in the continue and pause layers, and the continue layer's `rect2` and `rect3` become `pollenBox` and `continueBox`. Their comments get the new names, and the shading alpha, sizes and attach order stay as they are. I am not changing which texture each branch picks or any coordinates.

Since no behaviour should change, a test should pin down the layout. In both arcade and non-arcade mode, the heading uses the same texture as now, `scoreTitle` and the digits sit at `textStartHeight` plus twice the heading's height, and after the hide animation the heading is no longer a child of `board`. A clean build is the main check that no reference was missed.